In the sports detail database class, the string passed as the ORDER BY argument to every query is stored in a local called groupby. That is misleading: a reader expects it to be the GROUP BY argument, when it actually sets sort order. This is true in print_data, get_all_data and get_single_data. The name should say what the value really does, and it should match the naming the other database helpers use for their ordering strings. Query results and ordering must not change.

In print_data, get_all_data and get_single_data, each method builds a string and passes it as the seventh argument to db.query. In SQLiteDatabase.query that argument is orderBy. The groupBy and having arguments before it are null in every call. The local holding it is named groupby, though. In get_all_data it holds the date column with " ASC", and in get_single_data the position column with " ASC". In print_data it is null, so there the output is unordered. Nothing is grouped anywhere in this class. The name is wrong, and a later maintainer could easily move the value into the groupBy position or think rows are being merged.

I am renaming the local to strORDER in all three methods. I could pick a more Java-style name like orderBy. I choose strORDER because the sibling sports database class already uses exactly that for its order strings, and the exercise database is being brought into line in the same pass. One name across the data layer makes the classes easier to read side by side. The comment in print_data about unordered rows stays correct, because the value stays null.

This is purely a rename of method-local variables, so there is no caller or schema impact. I need to make sure every use in each method is updated, both the declaration and the query argument, so the file still compiles. I also need to confirm that no other local in those methods is already called strORDER. Behaviour should be identical: a test that inserts rows out of order and checks that get_all_data returns them by ascending date, and that get_single_data returns one day's rows by ascending position, should pass unchanged.